The news feed parser in ConnectHelper_GetNotRcNews has two problems. It leaves the network input stream open whenever parsing throws partway through. It can also attach text that follows a closing tag to the field of the element that just closed. The stream should always be closed, and each field should hold only its own element's text.

Right now the method opens the stream with conn.getInputStream() and builds an XmlPullParser over it. It loops on parser.next() and calls stream.close() only after the loop ends normally. Any exception from the factory, from the parser or from next() skips the close, so the connection's stream leaks on malformed or truncated feeds. Wrapping everything after opening the stream in try/finally fixes that. The method presumably already declares the checked exceptions, so letting them propagate is still fine, and the true return only happens on success.

The second issue is tag_name. It is set on START_TAG and probably read when TEXT events arrive, but nothing clears it at END_TAG. Whitespace or text between elements then still counts as belonging to the last tag. Resetting it to ENTITY.NULL on every END_TAG, before the "item" check, stops that. I need to confirm the TEXT branch ignores the NULL value.

A test should parse a feed with whitespace between elements and check that the fields hold only their own values. A second test should feed malformed XML and confirm the stream is closed.